GoodsListRequest2 names its sort-order flag and setter "orderby2", which does not match the "orderby" key it sends in the request body. It also differs from the naming used elsewhere. The field and setter should be called "orderby" so callers use a consistent, predictable name.

Right now GoodsListRequest2 has a private boolean field orderby2 and a setter setOrderby2. When it builds its JSON body it writes that value under the key "orderby", next to "keyword" and "page_size". The trailing "2" probably came from the class name and leaked into the field. It adds nothing and makes the setter name differ from the wire key. I'll rename the field to orderby and the setter to setOrderby. I'll leave the serialized key alone so the request body stays the same. I'm choosing a plain rename over adding a second alias setter, because two names for one flag would be worse than one clear name.

Any caller of setOrderby2 will stop compiling, so I need to search the project and update every call site. The ApiRequests helpers are being edited in the same pass and are a likely place to look. A test should check that after setOrderby(true), the built JSON still holds "orderby": true alongside "keyword" and "page_size".